Voice packets whose payload is close to the encryptor's buffer size do not survive an AES encrypt-then-decrypt round trip. Any payload up to the configured buffer size should come back byte-for-byte identical, and a test should guarantee this.

`AesEncryptor` sizes `encodeBuffer` at `bufferSize + TAIL`. It runs AES/CBC/PKCS5Padding, and that padding can add up to one 16-byte block to the output. A payload at or near the buffer size can therefore produce more ciphertext than the buffer holds. Decrypt also disagrees with Encrypt about length: it recomputes the `doFinal` pass over `encoded.length + TAIL`, but the data it derives from carries an 8-byte head that Encrypt never counted. So Decrypt works over 8 more bytes than Encrypt did. I'll grow `encodeBuffer` by one block and make Decrypt subtract the 8-byte head. Capping accepted payloads below the buffer size would also avoid the overflow, but it would silently shrink what callers can send.

The test encrypts and decrypts with separate `AesEncryptor(1500)` instances and a key from `Utils.GetEncriptionKey` on a random UUID, then asserts the arrays are equal. Using two instances means no state is shared between the two calls. It covers a payload of exactly 1500 bytes and one of 1484, one block below that size.